Toggling between USDT and toman in the market screen does not last. The callback only writes the flag into the view model's current state copy, so the saved preference is never updated. When the state is next rebuilt from preferences, the user's choice is lost. The toggle should record the user's USDT-versus-toman choice as the saved preference, so it persists and drives the displayed state.

In its default case, the callback takes the market view model's stateFlow, reads the current MarketControl, and writes back a MarketControl.copy carrying the flag, with 63 as the final argument. That only patches the in-memory state. The view model seems to rebuild its state from prefs, where usdtOf(prefs) is the source of truth. So a direct state write probably gets overwritten on the next rebuild, and it never reaches storage. The fix belongs in the view model, not here. I'll add a setUsdt(Boolean) there that calls prefs.toggleUsdt() only when usdtOf(prefs) differs from the requested value.

Because of that guard, calling it twice with the same value leaves the preference as it is, which a plain toggle would not do. The callback then just calls setUsdt(z) and returns Unit. Its imports of MutableState and MarketControl go away, and the header comment should describe the USDT choice. Cases 0 and 1 are untouched. A test should pin down that the preference flips only on change, and that the state reflects it after the rebuild.